Several classes that the tag settings screen (TagSettingActivity) depends on now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. These include SessionOutUtils, PlateEntityIdProvider, MenuTagVo, MenuLabelVo, HelpItem and HelpVO. The screen still refers to them by their old locations, so the goods module no longer compiles. The screen should build again and keep its current behaviour, including its use of the goods-tag menu list adapter.

TagSettingActivity imports SessionOutUtils, PlateEntityIdProvider, MenuTagVo, MenuLabelVo, HelpItem and HelpVO from the phone.rest.zmsoft tree. Those types are moving to phone.rest.elnolin, and the sibling activities in the goods module are being repointed the same way. Not every class moves. R, MenuTag, AbstractTemplateMainActivity, Bind and ActivityResutEvent stay under zmsoft, so a blanket find-and-replace on the package prefix would break those imports. I need to update only the classes that actually relocated and leave the others exactly as they are.

The activity also uses MenuListAdapter. Its package is now phone.rest.elnolin.goods.goodsTag, which is probably not the activity's own package any more, so an explicit import is needed where a same-package reference used to resolve on its own. I'll put it with the other imports near the end of the list rather than reorder the whole block.

Nothing in the class body should change; this is purely about where names resolve from. The real check is that the goods module compiles and nothing falls back to a stale zmsoft path. If any type still resolves to a duplicate left behind under zmsoft, that needs a look. A quick smoke test is to open the tag settings screen and confirm the tag list and help content still render.